The protocol builders, ReportRecordBuilder among them, refer to the protobuf runtime through single-letter types (b, d, g, i, l, m). They also override hooks whose names are single letters: d(), b(d, g), a(d, g) and c(). The only clue to what each one means is a comment such as "so m is never thrown here". That makes the parsing and build paths hard to follow and risky to change. The builders should name the runtime's builder base, input stream, extension registry and uninitialized-message exception by meaningful names, with no change in behaviour.

Today ReportRecordBuilder extends i. It overrides d() and c(), and both return create(). It also overrides b(d, g) and a(d, g), and both delegate to the private mergeFromStream(d, g). build() calls buildPartial() and throws a new m when the result is not initialized. The comment on build() notes that ReportRecord.isInitialized() always returns true, so that path is not taken. None of this is wrong in behaviour. The problem is that the reader has to work out from usage that d is the coded input stream, g the extension registry, i the generated builder base, l and b builder interfaces, and m the uninitialized-message exception.

The sibling builders lean on the same runtime: EventBuilder, ReportEventBuilder and TimestampBuilder. So I want the runtime types to carry descriptive names, and I want every builder to import them the same way. I will not keep the letters and add explanatory comments. I also will not copy TimestampBuilder's fully qualified com.abtqlv.protobuf.jpush.X style, which is no clearer.

Because these methods carry @Override, their new names have to match exactly whatever the renamed base class declares. I still need to check the runtime's abstract methods for cloneAbstractBuilder, cloneGeneratedBuilder, mergeFrom and mergeFromInput. Any calls on the stream inside mergeFromStream must follow the runtime's renamed methods too. In ReportEventBuilder, for example, the packed-ids loop maps to pushLimit, readRawVarint32, getBytesUntilLimit and popLimit, and I should check this class's parse body the same way. The parameter names d and g can stay as they are.

Comments that mention m need updating so they don't point at a type that no longer exists. A test should confirm three things. Both merge entry points still funnel into mergeFromStream and return the builder. Both clone hooks return a fresh builder. A parse-and-build round trip of a ReportRecord produces the same fields as before. The whole module compiling is the main check that every override still binds.